RemoteConfigHandler no longer matches the code around it, so the build breaks. It still logs XP parsing failures through the old CrashReporter wrapper. It also reads the SharedPreferences of BuildTypePrefrences through a field name that the preferences holder no longer uses. The handler should log these failures straight to Firebase Crashlytics and reach the preferences by the holder's current field name. Everything it does at runtime must stay the same: the same log text, the same preference keys, the same skip-if-empty rules. Remote config updates should keep landing exactly as before.

This handler takes several callbacks, one of which parses the remote config response. In the XP section it catches NumberFormatException, and separately any other Exception, and logs "Exception while setting XPs: " plus the message through CrashReporter.getInstance().log. The generic branch also passes the exception to CommonUtil.z first. Further down, each ad unit ID from flavourConfig is written through PrefsWriter.putString into BuildTypePrefrences.getInstance().sharedPreferences, but only when the string is non-null and non-empty. The showAppOpenAd int goes through edit().putInt inside its own try, and bannerRefreshSeconds goes through PrefsWriter.putInt with no check at all. The u_coins and vip_unlock_l values are parsed, and written only when the SharedPreferences reference is non-null.

The trouble is naming, not behaviour. The code nearby is moving off intermediate wrappers and odd member names onto the real SDK calls. I see LoginManager.getInstance().logOut(), firebaseAuth.signOut(), FirebaseAnalytics.setUserId and getAppInstanceId() appearing elsewhere. In line with that, the crash logging here should call FirebaseCrashlytics.getInstance().log directly instead of going through reporting.CrashReporter. The BuildTypePrefrences holder probably now exposes its SharedPreferences as preferences rather than sharedPreferences, so every read of that field here has to follow. I still need to open BuildTypePrefrences and confirm the field name and its visibility before relying on it.

I could keep a thin CrashReporter shim, or add a getter on BuildTypePrefrences so call sites don't touch the field. Both would leave this file pointing at names the rest of the code is abandoning, and a getter would be a second way in to the same object. Switching straight to FirebaseCrashlytics and the renamed field is the smallest change that matches how the neighbouring code is being updated. The import swap goes with it: reporting.CrashReporter comes out and com.google.firebase.crashlytics.FirebaseCrashlytics goes in.

Several edge cases have to come through this untouched. Blank ad IDs must still leave the earlier stored value in place. A failing getShowAppOpenAd must still be swallowed without affecting the rest. bannerRefreshSeconds must still be written unconditionally. The null guards on the coins and VIP writes must stay, and since both keys share one try, a non-numeric u_coins still skips vip_unlock_l. I only rename the local reads, for example coinsSharedPrefs = coinsPrefs.preferences; the guard logic stays as it is. The log messages keep their exact text, so any existing Crashlytics dashboards or filters keyed on "Exception while setting XPs" keep matching. The CommonUtil.z call in the generic catch stays before the log, as it is now.

Other places probably also reference CrashReporter or BuildTypePrefrences.sharedPreferences. They need the same update, and that needs a project-wide search. If nothing else uses CrashReporter afterwards, whether to delete it is a separate question I'd look at.

A test should feed a flavour config with some IDs filled and some empty. It should assert that only the filled keys change and the empty ones keep their prior values, and that preferences_bannerRefreshSeconds is always written. With a non-numeric u_coins, neither preferences_usersCoinsVis nor preferences_vipUnlockLevel should change. For the XP path, a malformed number should produce a Crashlytics log call with the expected prefix and no crash. Mocking FirebaseCrashlytics.getInstance() may need a small seam in the test setup.